The voice info screen builds its label from the voice file fields `b` and `c`. Those names say nothing about what the fields hold, so the display code and its comment are hard to follow. The fields should carry descriptive names: the voice name and the style name. The label must still read like "Voice A（EN）".

In InfoContent, the row for a voice builds its text by joining `voiceFileInfo.b` and `voiceFileInfo.c` with full-width parentheses, \uff08 and \uff09, and passes the result to `f8_2.b`. The comment has to say "b" and "c" to explain this, which makes it read oddly. From the example, `b` is the display name and `c` is the style label. I am renaming them to `name` and `styleName` in the voice file info type, and the comment here should say name and style.

This is a rename and nothing else. The string concatenation stays the same, and so do the `f8_2.b` arguments and the balanced `composer.W`/`composer.p(false)` calls around the check icon. The output therefore stays byte-identical. Every other reader of the old fields probably needs updating in the same change, including any serialization or copy logic. Those sites still need a look. A test should check that name "Voice A" with style "EN" still renders as "Voice A（EN）".